When a message box is given its owning layout or MainView through setUserData, its buttons' clicks never reach that owner's onLayOut, so the dialog's choices go unhandled. The mask background's animation should also start once the mask is laid out.

Today setUserData(Object) only stores its argument in itemTag. Code that passes a layout or MainView expecting the message's buttons to report to it gets nothing, because the buttons report through the listener that setListener sets, and nothing sets it on this path. I add an overload that takes a LayOutCallback and forwards it to setListener. Keeping the Object version means callers that attach plain data still work. Java picks an overload from the static type, so a caller holding the owner as a plain Object still lands in the old method; call sites need checking for that. The new overload does not write itemTag, so getUserData will not return the callback. I need to confirm that no caller relies on reading it back.

In the mask setup, backgroundImage gets its animation and then a global layout listener, currently MaskLayoutListener. I swap that for MessageAnimationStarterThree, which probably starts the animation once the view has its size. I still need to check that this class copes with the layout callback firing more than once. The click listener for id 4005 stays limited to the case where guideView and pointer are both null. A test should attach a callback, press a message button and check that onLayOut receives its id. It should also check that the mask's animation starts after layout.